When students are promoted from class X to XI, the promotions preview only reports that a board change is needed, as the flag "TRUE". Staff want the preview to name the board it suggests for XI, such as CBSE, so they can see and confirm the suggestion before applying it.

In PromotionsPreviewTest, the test expects vm.boardRefreshNeeded to hold "TRUE" after previewing a promotion from X to XI. That only says a board decision is pending. The preview already knows the board of the students being moved: Aarav and Diya are CBSE's class X, and Kabir (ICSE) is not moved. So it can put the suggested board itself in that value instead of a yes/no marker. I am changing the expectation to "CBSE" and rewording the comment to say that X to XI suggests a board for XI. The view-model code that sets boardRefreshNeeded probably needs the matching change, and anything that reads it as a boolean string needs a look.

The other checks stay as they are. S1 and S2 are in refreshNeeded and S3 is not. SS1 has a non-empty boardOverrides entry, and its classOverrides entry is T1. The test only pins down that the value is "CBSE", not that it comes from the promoted students' board and not from a fixed value. It should also check that Kabir's ICSE does not leak into the suggestion.